The hand-kept Moshi adapter for SubscriptionParamsResponse calls the reader, writer, Options and Moshi APIs through short, unreadable method names such as c(), i(), B0(), t() and f(). It also relies on helper imports from unclear packages, ki.n0_2 and ki.o0_2, just to build annotation sets. Nobody can review or maintain it against Moshi's documented API, and it may break when the library changes. The adapter should use Moshi's public API by its real names and the standard Kotlin collection builders. The JSON format, field order and null handling must stay exactly as they are, in line with the sibling adapters.

The adapter today reads an object with reader.c(), loops on reader.i(), dispatches on reader.B0(options), skips unknown keys with M0() and P0(), and closes with g(). On the write side it uses d(), t(name) and j(). The options come from JsonReader.Options.a(...). Both adapters are built with moshi.f(...), taking o0_2.b() for "no qualifiers" or n0_2.a(NullableHexColor()) for the colour qualifier. The logic is ordinary generated-adapter logic. Only the names are opaque, so anyone checking it against Moshi's documentation has to guess what each call means.

From the call sites the mapping looks clear. c and g open and close the object. i is hasNext. B0 is selectName, because it returns an index or -1. M0 and P0 are skipName and skipValue. d, t and j on the writer are beginObject, name and endObject. Options.a is Options.of. moshi.f with a type, a set and a field name is adapter(type, annotations, fieldName). o0_2.b() stands for an empty annotation set, so emptySet() fits. n0_2.a(x) wraps one annotation, so setOf(NullableHexColor()) fits. The other adapters in this batch get the same treatment, so I keep the mapping identical here. That way the files read alike.

I could instead keep the odd helpers and just add comments. But that keeps the dependency on the ki package and leaves the code unreadable. Moving to the public names removes the two ki imports entirely. This adapter never throws unexpectedNull or missingProperty, because every field is nullable. Unlike its siblings, it needs no Util import, and I should not add one.

Behaviour has to stay byte-for-byte the same. The five option names keep their order, since the when branches match by index 0 through 4 and -1. Duplicate keys still keep the last value. Missing keys still leave fields null. toJson still writes all five names in options order, even when values are null. It still throws the NullPointerException with the "Wrap in .nullSafe()" message for a null value. One adapter still serves all three colour fields through the NullableHexColor qualifier.

One subtlety is the qualifier set. setOf(NullableHexColor()) must produce an annotation instance that equals whatever the registered qualifier adapter is keyed on. That holds if NullableHexColor is a Kotlin annotation class instantiated the same way elsewhere. I should confirm that lookup still resolves. Int::class.javaObjectType stays unchanged, so the boxed Integer type is preserved. The ki helper classes may become unused once every adapter is converted, which is worth checking.

A round-trip test should pin this down. It should parse an object with all five keys, including hex colours, an unknown key and a duplicate key, and check the fields. It should parse an empty object and get all nulls. Serialising should emit all five names in order, with nulls written explicitly. toJson with null should throw. A colour field should go through the NullableHexColor adapter, not a plain Int adapter.